When setting up a beacon with setCardByMac, JS is never told if something goes wrong. A wrong password only shows a toast. A refused slot 0 write is only logged, so JS stops hearing anything after "190". And "200 iBeacon通道设置成功" fires on a fixed timer after slot 0, even if the second slot or the trigger write later fails. A page cannot tell success from failure and may leave the beacon connected. Every failure should end the setup with code "500" and a message saying which step failed, followed by a disconnect. "200" should only come once all writes have really succeeded.

Here is what BeaconModule does today once setCardByMac finds the beacon. It reports battery ("1") and password validation ("100"). It then writes slot 0 ("190", then "195"), calls save2 for slot 1 ("196") and for the double-tap trigger, and posts a delayed Runnable. Three seconds after slot 0 succeeds, that Runnable disconnects and sends "200". The timer does not wait for save2's callbacks. If save2's writes fail, JS still gets "200". If they are slow, "200" and the disconnect can arrive before they finish. The failure paths are worse. The connection's onError only shows a Toast with "ERROR:" plus the message. A failed slot 0 write goes to Log.d only. In both cases the peripheral can stay connected and the keep-alive callback simply goes quiet.

I want one place that ends a setup badly. A small fail(message) helper would put a JSON object with code "500" and the message on the callback and disconnect the peripheral. onError calls it with "ERROR:" plus the message. The slot 0 else-branch calls it with "设置失败: " plus the message. The fixed delay goes away entirely. Its disconnect and "200" belong at the end of save2's own chain, after the trigger write reports success. A failed trigger write should also call fail, with an "SOS设置失败: " prefix so JS can tell which step broke. I still need to look over the rest of save2 so that every failure branch in it ends the same way, and so that a step failing cannot produce both a "500" and a "200". I also want to extend the comment listing the progress codes to include "500".

I considered keeping the timer and only adding "500" calls to the failure branches. That would still let "200" race a late failure, and JS could see both codes for one setup. Putting success at the natural end of the callback chain removes that race and makes "200" mean what it says.

The test class needs restructuring to cover this. The Robolectric activity, BeaconSdkHost.prepare, the module and the collecting callback become fields plus a host() setup method. A setCard(mac) helper clears events, calls setCardByMac, idles the main looper for 10 seconds, and returns the "code message" strings. The existing test keeps its not-found phase. Its expected sequence through "200 iBeacon通道设置成功" should stay the same. The only difference is that "200" now follows the trigger write instead of a timer.

The new test needs three beacons, each failing a different step. The first overrides answer to return a refusal byte for command 0x17. I expect that to be the trigger write: the sequence should run through "196" and end with "500 SOS设置失败: Failed". The second refuses the command in Constants.SET_CONNECTABLE[2], which should be the slot 0 write, so the sequence should stop at "190" followed by "500 设置失败: Failed". The constant's name is unclear for that purpose, so I will confirm it really is the slot write before relying on it. The third has password "another", so validation fails and JS should get "1", "100", then "500 ERROR:Failed". Each beacon must end up disconnected.

One edge case comes from the connection layer. The "Failed" text depends on how MTException surfaces a refused reply, and that probably needs a check. A dropped link must not also produce a later timeout error, because that would send JS a second "500". I will also leave the Toast in onError for now, since some users may rely on it.